The generated binding classes for our layouts, such as TemperatureControlInfoBinding, do not use the standard AndroidX view binding API. Each one implements a project-local BindingRoot interface and finds its children through a ViewFinder helper. Those helpers live in packages with unclear names, and their lookup methods have different names from class to class. Code that expects a standard ViewBinding cannot accept these classes, and the duplicate helpers are hard to maintain. The binding classes should work as ordinary AndroidX view bindings, with the same child views bound and the same failure behaviour when a child is missing.

Right now TemperatureControlInfoBinding implements BindingRoot from the binding package. Inside bind it calls ViewFinder.find(id, rootView) for six children: heading, image_delivery_time, image_ice, message_1, message_2 and read_more. Each result is cast and checked for null, and a null result breaks out of the missingId block. The other binding classes follow the same pattern, but they import BindingRoot and ViewFinder from different packages (binding, s4, viewlookup, yv, viewutil, util). Their lookup methods also differ: find, findViewById, findChildViewById and findChildView. Every one of them is the same child lookup, so there is no reason to keep them apart.

I'll make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Merging the local helpers into one in-house utility would remove the duplication too. But it would still leave the classes outside the standard interface, which is the real complaint. The argument order reverses: the root comes first and the id second. I have to swap them at every call site and not just rename the method.

The existing casts, null checks and lookup order stay as they are. The AndroidX method is generic, so the uncast calls in FilterTabItemBinding and the untyped View divider in TasteCharacteristicItemBinding still compile. ViewBinding requires getRoot. Each class probably already exposes its root that way, but I still need to check that the signature matches. I also need to confirm that the viewbinding artifact is a dependency of this module. Any caller that refers to BindingRoot as a type has to move to ViewBinding, and the old helpers can go once nothing uses them.

A test should bind each layout and check that every field is non-null. It should also remove one child, for example message_1, and confirm that bind still fails the same way it did before.